Fast punch (极速打卡) exists in the attendance module, but nothing in the app ever starts it. A user who is inside their punch window and arrives at the office, by Wi-Fi or location, gets no automatic punch. The wish is for the main page to start fast punch once the user is logged in. Logging out should stop any pending punch and clear that user's punch configuration.

Today MainActivity resolves CrashHandlerSpi and WeexSpi through lazy `service(...)` lookups. In its startup sequence it observes the organization switch, asks for discovery, checks for chat updates, and then starts polls. AttendanceSpi.fastPunch is never called, so the feature only runs when a test drives it by hand on the H5 container. I'll add a lazy, nullable `attendanceService` looked up the same way and call `attendanceService?.fastPunch(this)` just before `startPolls()`. The main page only exists after login, so this is the natural trigger. The safe call keeps the page working in builds where the attendance module isn't registered.

There is an edge case in AttendanceAgent. It sets attendanceApi only inside fastPunch, so calling stopTask or refreshFastPunchSetting before fastPunch throws. Once UserService.onLogout calls stopTask and resetConfig, a logout that comes before the main page ever ran would crash. Both methods need an isInitialized guard. The test should log 张三 in through the real launch and login steps, place him at the office, and check that the server records a work punch and the result screen shows it. It should also check that logging out stops a punch that is still waiting.